The pan/tilt panel sometimes misbehaves while a new PTU configuration is being applied. Its action and slider handlers check the configuration field for null and then read the field again to build a deflection. If the configuration changes in between, a command can be built from a different or missing configuration, or fail outright. Also, reconfiguring the deflection sliders for a new configuration appears to trigger the user-input handlers, which can queue deflection commands nobody asked for. Applying a configuration should only update the sliders, and every command should be built from one consistent configuration.

Right now the action handler, for the set button and Enter in either text field, checks `configuration != null`. It then reads `configuration` again when it calls `createDeflection` or constructs a `PtuDeflection` manually. The slider change handler follows the same pattern. The configuration is probably assigned from outside the Swing thread, because the update that reconfigures the sliders is wrapped in a `Runnable`. So the field can probably change between the null check and the later reads. In the worst case it becomes null after the check passes. In the milder case the check passes on one configuration and the command is built from another.

The fix I want is to read the field once into a local `currentConfiguration` at the top of each handler, then do both the null check and all uses on that local. I prefer this to synchronizing the handlers against the setter. Synchronizing would mean taking locks on the event thread for what is a single reference read. Each command only needs one coherent snapshot, and a snapshot that goes stale a moment later is harmless. The reset branch does not depend on the configuration and stays as it is. The comment says reset is sent even without one.

The second issue is in the `run()` that applies a new configuration. It calls `configureSlider` for `panDefSlider`, `tiltDefSlider` and probably the speed sliders. Changing a slider's range or value fires change events. While the listeners are attached, those events go into the slider handler, and each one queues a deflection into the command container as if the user had moved a slider. I want to call the existing `removeComponentListeners()` before any slider is reconfigured. I still need to check that the listeners are re-attached once configuration finishes, probably at the end of the same `run()`. Otherwise the panel would go deaf after the first configuration. I also need to check that `removeComponentListeners` covers every slider and text field that `configureSlider` or later code touches.

A test should cover three things. A slider or set event with no configuration adds nothing to the command container, while reset still adds a `PtuReset`. Applying a configuration adds no deflection commands, even though slider values change. After configuration, moving a slider adds exactly one deflection built from the new configuration. A race test swapping the configuration to null mid-handler would be flaky. Asserting the single-snapshot behaviour through the deterministic cases is probably enough.